The single delivery address object in the purchase detail screen is held in a local named `deliveries`. That plural name suggests a collection and misleads readers. It should be renamed to the singular so it reads correctly, matching the same cleanup in the sales detail screen, with no change in behaviour.

In the purchase detail activity, the method that renders details takes `data.get(0).getAddressDelivery()`, which returns one `PurchaseDetailModel.Data.AddressDelivery`. It stores that in a local called `deliveries`. It then builds `address_delivery` by joining the street with the village, district, regency and province names using ", ". The type is a single address, but the plural name reads like a list. That is easy to confuse with `items`, which really is a list, and `data`, the list of detail entries.

I'll rename the local to `delivery` and update its uses in the string concatenation. Nothing else changes: the joined format, the "null" text for missing parts, and the failure on empty data all stay as they are. The sales detail activity gets the same rename so the two screens stay consistent. No new test is really needed. At most, a check should confirm the formatted address string is unchanged.